A reward prop entity can report whether it is equipped, but it has no matching way to equip itself. Each caller has to know which module shows that prop type and how that module stores its theme. I want the entity to equip its own prop in the module that shows it, so that using a prop reliably applies it everywhere. Types that no module shows should stay unaffected.

PropRewardEntity already has isEquipped, which picks an answer per prop.propType and returns false for other types. There is no counterpart that applies the prop, so the knowledge of where each type lives sits only on the reading side. I plan to mirror that dispatch. Quran props go through ExportRouter.getQuranExport()?.useProp. The worship-side types (compass, rosary, adhan, prayer, hadith) each go to the worship export setter that stores that module's theme: setPropChecked, setPropEnabled, setPropVisible and setPropFlag with true. All other types do nothing.

Adhan is the odd case. When liType > 0 it should target that slot through setPropAt; otherwise it uses setPropSelected. Either export may be null, so the calls are null-safe and quietly skip. Callers such as RewardsListFragment's use flow probably need a look to see whether they should call this after a successful use. A test should check that each type reaches its setter, that the adhan slot is chosen by liType, that other types make no calls, and that isEquipped then reads true.